The PresenterHost interface is named as though it loads content by bundle, URL or section. Its real implementation, AuthRepository, handles accounts: registration, sign-in, password reset and change, Facebook sign-in, sign-out and profile fields. Callers end up with lines like loadUrl(email) or getTabName() for a profile image. The methods should be named for what they actually do, so call sites read correctly.

Today PresenterHost declares names like loadFromBundle, loadUrlWithTitle, loadUrl, openSection, isLoading, showMessage, isActive, reload, getTitle, getSubtitle, getUrl and getTabName. In AuthRepository these actually do other things. loadFromBundle reads Register.* keys and registers a user. loadUrlWithTitle posts a dradevex grant with email and password. loadUrl sends a forgot-password request. openSection changes the password. isLoading checks that the access token, refresh token and profile URL are all stored. isActive adds the Facebook flag. reload clears the session. The getters return email, first name, last name and profile image. I'm renaming each method in place and keeping every signature, so it is a pure rename: register, signIn, resetPassword, changePassword, isSignedIn, signInWithFacebook, isFacebookSignIn, signOut, getEmail, getFirstName, getLastName and getProfileImageUrl. I'm also rewriting the interface doc to describe an account service.

No behaviour changes, so the edge cases stay as they are. isFacebookSignIn still depends on isSignedIn, and changePassword still calls onNoResponse when there is no user URL. Every implementer and caller has to follow: AuthRepository, ContentPresenterImpl's Profile case, SignInPresenter, and probably other places I still need to check. AccountJobsTest should keep asserting the same outcomes through the new names. Those are sign-in state after registration, the profile fields, a failed sign-in leaving the user signed out, and password change and reset results.